The multi-kind dispatcher in MultiTaskRunnable3 still carries branches 3, 4 and 6 for FirebaseMessaging, Fragment and VideoSource lambdas, yet nothing constructs those kinds. These dead branches should go, and the remaining dispatch behaviour should stay unchanged, so the class describes only what it actually does.

The `when` in MultiTaskRunnable3 dispatches on kind. Branch 3 calls `FirebaseMessaging.f` with a TaskCompletionSource. Branch 4 calls `Fragment.q` with a Bundle. Branch 6 calls `VideoSource.b` with a VideoFrame. As far as I can tell, no file builds an instance with kind 3, 4 or 6. That means these branches only pull in types and casts that never run.

I'm handling these three the same way as the other dispatchers in this cleanup: TaskRunnable7, TaskRunnable6, DeferredTaskRunnable, RunnableTask2 and InstanceValueProvider. I drop each branch and leave a short comment near `else` naming what each kind was, so a later reader knows the gaps in the numbering are deliberate. I'm not renumbering the kinds, because the existing callers pass literal kind values and the remaining branches must keep their numbers.

One catch is that a kind of 3, 4 or 6 would now fall into `else`, which casts `first` to Pair and fails. That is acceptable only if no constructor call passes those values, so I still need to search every construction site for them.

Once the branches go, imports used only by them, such as FirebaseMessaging, TaskCompletionSource, Fragment, Bundle, VideoSource and VideoFrame, probably become unused and should be removed. A test should confirm that kinds 2, 5 and 7 and the `else` path behave exactly as before.